The LED effect page of the simple theme editor crashes whenever Android rebuilds it on its own, for example after a rotation or after the app is restored from the background. Today the page only works when the editor creates it directly. We need the page to come back correctly after the system recreates it, still connected to the theme editor so every effect control keeps working. Losing the user's editing screen to a crash is not acceptable.

LedEffectFragment has just one constructor, and it takes the owning SimpleThemeEditorFragment and a Context. When the system restores a fragment it calls the public no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even with an empty constructor, owner and mContext would still be null. Every listener and applyEffect depends on owner, and the constructor's comment says owner is set only in that constructor. I'll add an empty public constructor and update the comments to cover both paths. I'll also fill in the missing fields at the top of onCreateView, before the layout is inflated and the cards are bound. My understanding is that these pages live in the activity's fragment manager, not in a parent fragment's child manager, so getParentFragment() is probably the wrong lookup. BECustomActivity exposes themeFragment, so I'll take owner from there when the host is that activity. I'll take mContext from getContext(). A setArguments/bundle approach doesn't fit here, because owner is a live object and can't be put in a bundle.

There are edge cases. If the host is not a BECustomActivity, owner stays null. The same happens if themeFragment hasn't been restored yet when this page builds its view. Both need a check, and I probably need to confirm that the activity assigns themeFragment early enough. The guards only fill in fields that are null, so the normal constructor path keeps the owner it was given. A test should recreate the activity, then confirm the page inflates without crashing and that changing an effect reaches the editor's owner.